In the all-orders screen, the order loaders read the cached value stored under "user_groupid" into a local called `groupType`. That name is misleading: the value is a group id, not a type, and it is passed straight to `getOrders`. This invites someone to treat it as a category or to confuse it with the separate "0" argument. Rename it so the code says what it holds. Refresh and load-more behaviour must not change.

Both `loadOrders` and `loadMoreOrders` fetch `PrefsHelper.getString("user_groupid", "")`, store it as `groupType`, and on an empty value show the "网络不给力" toast. On that path, refresh calls `refreshComplete` and load-more calls `loadMoreComplete` and decrements `pageNumber`. Otherwise they pass the value as the first argument of `ApiManager.getOrders`, with "0" as the second argument and either 1 or `pageNumber` as the page. The comment above says the group id is cached by `MineFragment.loadUserInfo`, so the key, the comment and the data all say "id" and only the local says "type". Because the call also takes a "0" argument that probably is a type or status filter, the current name makes the two easy to mix up.

I'll rename the local to `groupId` in both methods, covering the emptiness check and the call. It is a pure local rename: the prefs key, the toast, the page handling and the callbacks stay as they are, so no other file needs touching. I'm not renaming the parameter on `getOrders` or the key itself; that would reach beyond this file and risk clearing cached values. There is no behaviour to test beyond confirming it compiles. Refresh should still request page 1 and load-more the current page, with an empty id still showing the toast and, for load-more, rolling `pageNumber` back.